Some local names in the Screen activity say nothing about what they hold. There is a handler field called handler1, though it is the only one. In the date check, strDate and strCurrentDate hold parsed Date values, not strings. The names mislead whoever reads or changes the startup delay or the daily-reset check. They should be renamed to describe their contents: the handler, the saved date and today. Names should match the same logic elsewhere in the app, and behaviour must not change.

Screen keeps one Handler in a field named handler1. onCreate creates it, posts a runnable to it with a 2000 ms delay, and onDestroy clears its callbacks. The trailing "1" suggests a second handler that does not exist, so the field should simply be handler. In isBeforeToday, strDate and strCurrentDate are both Date objects from dateFormat.parse. One comes from the saved date string and one from getCurrentDate(). The "str" prefix reads as if they were strings, which confuses anyone checking the compareTo call. I'll call them savedDate and today. That matches what First_activity's isDateOutdated uses after its own rename of nDate and oDate, so the two near-identical checks read the same.

This is a pure rename, and the behaviour stays exactly as it is. An unparseable saved date still leaves savedDate null, so compareTo throws and the catch returns true. The Javadoc names that variable, so its wording moves to savedDate as well. The runnable still reads mode after onCreate has returned, and the comment about that ordering still holds. I'm leaving the println text "strCurrentDate is Greater than strDate" alone here. It is log output rather than an identifier, and First_activity keeps the same string, so changing it in only one place would make the two differ. I'm also not folding the duplicated date logic into a shared helper. That would change structure, and this change is only about naming.

Every use of handler1 has to change: the assignment, postDelayed and removeCallbacksAndMessages. If I miss one, the build fails, so the compiler catches it. No test needs new assertions. Existing checks should still show that a past date returns true, today returns false, an unparseable date returns true, and leaving the screen before 2000 ms drops the pending step.